In the row-binding code of OtherPersonAdapter, several local layout-params variables have meaningless names such as params1, first2 and second2. The numeric suffixes say nothing about which view each one sizes, so the sizing logic for the course pager and the two frames is hard to follow and easy to get wrong when edited. These locals should have names that say which view they size, and rendering must not change at all.

Right now, when the item type is "1", the adapter takes holder.coursePager's RelativeLayout.LayoutParams into a local called params1 and sets its width and height to screenWidth, making the pager a square of screen width. In the other branch it sizes the images with locals called first and second, then sizes holder.frame1 and holder.frame2 through locals called first2 and second2, all set to halfWidth. The "2" suffix reads like a second copy of the image params rather than the frame params, and params1 hides that it belongs to the pager. I want to rename these to pagerParams, firstFrame and secondFrame. The rename is local to each branch, so it touches nothing outside getView's binding logic.

A rename is enough here. I don't want to pull the sizing out into a helper, even though the repeated width-and-height pattern invites one. Each params object is changed in place, as the existing comment says, so the new names only need to keep pointing at the same getLayoutParams result. I need to check that the new names don't clash with any other locals in the same scope, and that every later use of the old names in each branch gets updated. If other files in the change touch this adapter, they also need a look. No test should see any difference: pager and frame dimensions stay at screenWidth and halfWidth.